When an item cleanses a mob's enchantments, the test covering it checks only that the enchant list is empty and that the status event fires. It does not check that the attribute modifiers the enchants gave are removed as well. Leftover bonuses to damage or speed would leave a "cleansed" mob still buffed. The test should pin this down.

The cleanse test in ItemsTest already asserts that the collection is empty and that exactly one event, byte 47, was broadcast. It never looks at the zombie's attributes. A separate MobStateTest case, removingEnchantsRemovesModifiers, checked modifier removal through removeMobEnchant and clearMobEnchants, and that case is being dropped. So coverage needs to move onto the real paths. Here that path is the item cleanse, and the commands test gets a similar check that the remaining quick enchant keeps its speed modifier.

I'll assert that x(z).isEnchanted() is false. Then I'll take the attack-damage and movement-speed attribute instances and check that each getValue() equals its base value (m_22115_). Comparing base to value avoids hard-coding zombie defaults. If any modifier lingers, the assertion fails. One assertEquals over two lists keeps the failure message readable, and the exact equality is fine because no modifiers should remain. It needs the ai.attributes import.